The in-app review path is hard to follow because its types carry names that say nothing about what they do. The object that requests and launches the Play review flow is called Clock. The helper that hands back an already finished task lives in a class called AdsHelper. The object whose task gets completed by the result receiver is called ResultListener. Anyone reading the review code, or the Kotlin helper that starts it, has to trace each class to learn its role. These classes should be renamed to reflect their real jobs, with no change in behaviour, so the review flow reads plainly.

Right now ReviewFlowListener takes a Clock as its review manager and keeps it as a ReviewManager. In onComplete it casts that back to Clock to reach its handler. When the returned ReviewFlowParams has skipFlow set, it gets a finished task from AdsHelper.completedTask(null). Otherwise it builds an intent for PlayCoreDialogWrapperActivity carrying the confirmation intent and the window flags. It also makes a ResultListener and passes it, with the handler, into a ReviewResultReceiver. It starts the activity and waits on resultListener.task through a SuccessListener. None of this is wrong. The trouble is only that Clock, AdsHelper and ResultListener describe nothing about the review manager, the task factory or the completion source they really are.

I'll rename, not wrap or add aliases. Aliases would leave both the vague names and the clear ones live, and readers would still meet Clock in some places. So Clock becomes StoreReviewManager, the class holding completedTask becomes ReviewTasks, and ResultListener becomes TaskCompletionSource. That last name says it produces a task that someone else completes, which matches how the receiver uses it. In this listener I'll update the imports, the constructor parameter type, the cast, the completedTask call, and the local variable and the comment that names its task field. I'll also fix the constructor's doc comment so it speaks of StoreReviewManager. The local variable named clock can stay for now, since it only feeds the handler lookup.

Other files have to move with this. The Kotlin requestAppReview extension builds the manager with StoreReviewManager(this). The classes themselves get renamed. ReviewResultReceiver's constructor probably takes a ResultListener today and needs to take TaskCompletionSource. Other places that use AdsHelper or Clock still need a look, including anything in the ads code that may share the old AdsHelper class. If AdsHelper holds more than completedTask, I have to decide whether only that part moves. The cast in onComplete depends on the manager passed in being the renamed type, so every caller has to pass StoreReviewManager.

Behaviour should stay identical, and a test should hold to that. When skipFlow is true, the callback should still fire through an already finished task, and no activity should start. When skipFlow is false, the started intent should still target PlayCoreDialogWrapperActivity. It should carry the confirmation_intent, window_flags and result_receiver extras. The callback should run only after the receiver completes the completion source's task. An unsuccessful request should still leave the success path untouched. A clean compile of all callers is the main check for the rename itself.